The trajectory upload code no longer compiles. It calls InspectUploadUtil.startANewInspect with the named arguments relationId and location, and the function no longer accepts those names. Both upload paths need to call it correctly again, so that a saved inspect's start position still starts a new inspect on the server.

In two places in TrajectoryUploadUtil, when an inspect has a startPosition, the code calls InspectUploadUtil.startANewInspect with inspectType, relationId set to the relation receiver, and location built by InspectECloudUtil.jsonObjectToAMapLocation. The function's parameters are now named relationData and aMapLocation, so the old named arguments break compilation. I will keep named arguments and rename them rather than switch to positional ones. Named arguments guard against the two non-type values being passed in the wrong order, and I have not checked the current parameter order.

The values passed do not change: this@relation and the converted location stay the same. I still need to confirm that relationData has the same type as the relation value, and whether aMapLocation is nullable, since the converter's result goes straight into it. Both call sites are identical and must change together. Other callers of startANewInspect elsewhere in the project probably need the same rename, and I have to search for them. A test should check that uploading a trajectory whose inspect has a startPosition calls startANewInspect once, with the relation and the converted location.